The list adapters name their position parameters `i` in `getView`, `getItemId`, `getHeaderView` and `getHeaderId`. The name says nothing about what the number means, and it differs from the `position` name the Android adapter contracts use. That makes the code and its comments harder to read. The parameters should be renamed to `position` across the adapters, including this order list adapter, with no change in behaviour.

In this adapter, `getHeaderView`, `getHeaderId`, `getItemId` and `getView` all take an int named `i`. `getItemId` returns it. `getView` uses it to look up `orders`. `getHeaderView` and `getHeaderId` ignore it, because every row shares header id 0 and the header is only inflated. Nothing is broken. The problem is the name. `i` reads like a loop counter, not a list position. The same pattern shows up in the sibling adapters: the message, football corner, order status and league game adapters. One of them even has comments that say "position i".

I'll rename the parameter to `position` everywhere it appears and update every use, including `orders.get(position)`. I'll make no other edits, so behaviour stays the same. The parameter stays a plain parameter, with no field or helper in between, so the usual adapter signatures remain recognisable.

The rename has to be applied to every reference inside each method. In the other adapters that includes the anonymous click listener that captures a `final` position, and comments that mention `i` need rewording too. Some files that change with this one are not open here, so they probably still need checking for leftover `i` usages. No new test is needed beyond the code compiling and the existing list behaviour staying the same. At most, a check that `getItemId` still returns the position passed in.